The HTTP request codes that route async replies back to handlers are bare numbers, such as 590659 for the freshman check-in notice, and they are repeated in several screens. Each number appears once where the request is sent and again where handleMessage matches the reply. If the two copies drift apart, the reply is silently dropped. I want each request identified by a single shared, named definition that every sender and handler refers to. Behaviour should stay exactly as it is.

In this role-selection activity, the check-in notice request goes out through WisdomHttpUtil.sendAsyncPostRequest with the literal 590659. handleMessage then compares msg.arg1 against the same literal before calling checkInNoticeRequest. A comment already warns that the two must match, which shows how fragile the arrangement is. The same 590659 is also hard-coded in the interest screen, the home fragment and the splash screen. Other codes (590162, 590163, 590164, 590425, 590434, 590664) are scattered the same way. Nothing but the comment keeps the send side and the receive side in agreement.

I'll move these codes into the common Vars class as named constants and import it in each screen. Both the send call and the arg1 comparison will use the same name. I'm not adding a per-file private constant, because 590659 is shared across screens and one central definition prevents collisions and typos. The constants must be compile-time ints, because the other screens use them as switch case labels. Their values must stay equal to the old literals, so routing is unchanged.

The check must remain an equality test on msg.arg1. The warning comment should be updated to name the constant instead of the number. A test should pin down that each constant keeps its old value and that a reply carrying the check-in code still reaches checkInNoticeRequest. Any files not yet converted probably still need a look for leftover literals.